While a workout is running, the lock screen doesn't know what kind of workout it is, so it can't pick which figures to show. Walking or running should show pace and steps, and cycling-style workouts should show speed. The lock screen should match the workout in progress.

At the moment, onCreate in WorkoutsLockScreenActivity calls super.onCreate and wires the exit button to open WorkoutsDoingGpsActivity. Nothing tells the view model which workout is running. Whatever the layout binds to is probably left at its default, so the figures may not match the activity. The running workout's type is already held in PhoneWorkoutManager.workoutType. I'll read its current value in onCreate and pass it to ac.viewModel.initVM. I'll do it before the click listener is set, because that listener only handles leaving the screen.

If no workout type has been set, the value is null. In that case I skip initVM rather than forcing a default, and the view model keeps whatever state it starts with. I'm reading the value once instead of observing the LiveData. That is probably fine, since the type shouldn't change mid-workout, but I should confirm how initVM handles being called twice if the activity is recreated. A test should check that each workout type produces the matching visible fields, and that a null type doesn't crash.